The subscription enrolment dialog no longer fits the shuttle booking confirmation screen that hosts it. The confirmation now hands the dialog its booking details (pattern name, origin, destination, pickup time, fare), the trip order and any current enrolment. The dialog still reads an older step-based selection shape and relies on helpers and calls that don't match the rest of the module. It should show the booking's pattern, route, pickup time and fare, and pre-select the weekdays of an existing weekly enrolment. Its done button should hand completion back to the confirmation, so riders can enrol in a recurring shuttle from the confirmation screen.

Today the dialog seeds its view model in onCreate with `viewModel.selectionState.j(selectionState)`, where `j` is an unclear name for a setter. In onViewCreated it pads the root view with the static `ViewInsetsUtils.applyInsetsPaddingWithFlag(view, false)`. The done button reaches the host through `requireActivityAs<TodShuttleBookingConfirmationActivity>()`. The observer then digs through `selectionState.steps`. It takes `pattern.displayName()` and `pattern.journeyDates().title()`, formats `pickupTime.time()`, uses `pickupTime.journeyToFare().displayValue` for the fare, and passes `steps.selectedWeekDays` as a list to `daysPickerView.setSelection`.

The confirmation activity builds the state differently. It constructs `TodShuttleBookingSubscriptionEnrollState(bookingInfo, tripOrder, subscriptionEnroll)` from its intent extras and its current enrolment, and puts it under "selectionState". So the observer has to read `bookingInfo` and `subscriptionEnroll` rather than a `steps` tree. The booking info carries plain values: a pattern name, origin, destination, a pickup time as epoch millis, and a fare that the test passes as null. I map these directly. The pattern name goes to the title view. The route subtitle is "origin - destination". The pickup time is formatted with `DateUtils.formatDateTime` and `FORMAT_SHOW_TIME`, since it's a raw long with no formatter of its own. The fare subtitle is `fare?.toString()`.

For the weekdays, the enrolment is the general `TodSubscriptionEnroll`, and only the weekly kind has days. I cast with `as? TodWeeklySubscriptionEnroll` and take `selectedDays.days`, falling back to an empty set. The picker takes a set through `setSelectedDays` rather than a list through `setSelection`, which also matches a set of weekdays better. I could have added a days accessor on the base enrolment type. But the cast keeps the model honest: a non-weekly enrolment simply shows no selection.

The other pieces are alignment. The passengers dialog has the same `.j(...)` calls and `requireActivityAs` lookup, and it is being moved to `.value =` and `requireCytadexActivity()`. I do the same here so both dialogs bound to the confirmation reach their host one way. The done handler stays `onBookingEnrollCompleted()`, and the fragment still doesn't dismiss itself. Dismissal, or staying open when no subscription is offered, is the activity's call. The static insets helper becomes the `view.applyInsetsPaddingWithFlag(false)` extension with the same flag. I still need to check that `requireCytadexActivity()` returns the confirmation type through the fragment's generic bound; otherwise `onBookingEnrollCompleted` won't resolve.

On edge cases, a missing "selectionState" argument still yields null, as the existing comment says. The observer then clears everything: a null title, null route and fare subtitles, an empty string for the pickup time so an earlier value is cleared, and an empty weekday set. A booking without a fare shows a null fare subtitle rather than the text "null", because of the safe call. A pickup time of 0 still formats, since it's a real long value. The observer stays on `viewLifecycleOwner`, so a recreated view never receives updates meant for the old one.

The test should go through the confirmation. It opens the activity with a booking and a trip order offering a weekly subscription, and checks the recurrence row starts at the "not recurring" text. It then clicks the row, finds the enrolment dialog, picks days and presses done, and asserts that the activity's enrolment holds exactly those weekdays and the row's subtitle changes. It would also help to pin that the dialog shows the pattern name and the "origin - destination" route, and that reopening it pre-selects the enrolled days.